Categories returned by the API are matched to the wrong app category, because the app looks them up by its own local id rather than the id the API uses. The app also needs to know which categories the user follows, forget that on logout, and give each category an image.

Right now `CategoryResponse.toCategory()` calls `Category.fromId(id)`, which matches the API's id against the enum's local `mId`. The enum also stores a separate `mRemoteId`, so whenever the two differ, the parsed response resolves to the wrong category or throws. I want a lookup by API id that goes through `fromRemoteId`, named so that callers can't mix the two up. The follow services, by contrast, receive the app-side id, so their lookup should keep going through `fromId`. An unknown API id still throws `IllegalArgumentException`, and callers parsing responses probably need a look.

The follow flag is global state stored on each enum constant. I make it volatile because network callbacks and the UI may touch it from different threads. A static `clearCache` resets every constant so a logout leaves nothing behind. I also expose the local id as a public `id` and add `imageResId` for display. Tests should pin down that a response carrying a remote id maps to the constant with that `mRemoteId`, and that `clearCache` unsets the flag on every constant.